The client-side renderer registration class carries duplicated explanatory comments. The class Javadoc explains the mod-bus, client-only subscription twice in different words. Several renderer registrations are also each preceded by two comments saying the same thing: the ThrownItemRenderer projectile line, SPOOK and BULLET_FIRER. Readers have to read both versions to check whether they actually differ, and the pairs can drift apart when someone edits only one of them. Each point should be stated once, in one clear comment, with no change to behaviour or to which renderers are registered.

This class is subscribed on the mod event bus for Dist.CLIENT only, and it registers entity renderers. Its Javadoc states twice that RegisterRenderers is a mod-bus event and that the renderer classes need client-only code. Inside the registration method, the PIG_BUT_BETTER_PROJECTILE line has two paragraphs saying that ThrownItemRenderer draws the entity's item as a flat sprite facing the camera and that its type bound requires the entity to supply an item. SPOOK and BULLET_FIRER each have two comments as well. In each pair, one comment says the entity is drawn like the projectiles and must supply an item. The other says the same with slightly different framing. The duplication probably comes from comments being added on top of existing ones without merging them.

For each pair I keep one version. In the Javadoc, I keep the paragraph that also notes that Forge skips this subscriber on a dedicated server, because it carries the most information. For the projectile line, I keep the version that says a projectile class that stops supplying an item no longer compiles there. For SPOOK, I keep the comment explaining that it uses ThrownItemRenderer even though its name lacks the projectile suffix, since that is the surprising part. For BULLET_FIRER, I keep the one that ties it to the same requirement as the other projectile entries. I could merge each pair into a new third wording. Dropping the weaker duplicate is smaller and keeps wording that already reads well.

The same pattern appears elsewhere, and it should be handled the same way. PiggyModMenus has two descriptions of the menu factory buffer. PiggyModScreens has two notes about enqueueWork. PiggyModKeyMappings has two notes about the key press running on both sides and two notes about the f_91080_ null check. In each case I keep the fuller comment.

The annotation, the method body and the order of registerEntityRenderer calls must not change. There is no behaviour to test. A build confirming that everything still compiles, and a look at the edited files to confirm that only comment lines changed, are enough.